When one request is cancelled after its download has finished, the shared HTTP client is swapped out and the old client's connection manager is shut down. Other requests that are still running on that old client then fail mid-transfer, and two requests that start together can each build their own client. Cancelling one request should leave other in-flight requests alone, and every request should end up on the same shared client. Cancel handling needs to be reliable for concurrent loads.

Right now the request loop lazily creates `mHttpClient` with an unguarded null check. It then reads the field again for `hanldAgent` and for `execute`. Two threads can both see null and both build a client. A thread can also pick up a different client between the proxy setup and the execute call if the field is swapped in between. In the cancel path, where `_statusCode` is set to 5, the code stores the old client in `client1`, assigns a fresh `mHttpClient`, and calls `shutdown()` on the old connection manager. Shutdown closes every connection that manager holds, including ones other threads are actively reading from, so their requests are torn down.

I'll take the lazy creation into a block synchronized on `ClientEngine.class` and copy the field into a local `client` inside it. Both `hanldAgent` and `execute` will then use that local, so the proxy setup and the request always hit the same instance. For the cancel path I'll keep swapping in a new client. Instead of shutting the old manager down, I'll close only its idle connections with `closeIdleConnections(0, TimeUnit.MILLISECONDS)`. Leased connections stay usable by whoever holds them, and pooled sockets are still released. The cost is that the old manager is never formally shut down. Connections that are still busy are probably released when their requests finish and can then be closed or collected.

The swap in the cancel path is still not under the lock. I should check whether it needs the same monitor to stop a concurrent creation from racing it. A test should run two requests at once, cancel one after its download completes, and check that the other finishes normally. It should also check that concurrent first requests end up sharing a single client.